Tapping a contact in the main contact list opens the detail screen, but the screen gets no information about which contact was tapped. It shows nothing specific. The detail view should receive the selected contact, including its name, number and photo, so it can display them.

Right now the item click listener in WormIMActivity builds an Intent for MinuteActivity and starts it with no extras. The detail screen has no idea which row was picked. To hand it the contact, I'll put sourceDateList.get(position) on the intent under SortModel.class.getName(). I'll also add a "type" extra of "10" so the receiver can tell this entry point apart. This probably relies on SortModel being Serializable or Parcelable, which I still need to check. Passing the whole model is simpler than passing an id and looking the contact up again, since the list already holds it.

The photo is the tricky part. A Bitmap is a poor fit for an intent extra. So when the contacts are loaded, I'll store the photo as bytes on the model with setBitmapBytes(Utils.getBitmap2Bytes(contactPhoto)). That means SortModel needs a bitmapBytes field, and I need to look at how that helper handles a null contactPhoto for contacts without a picture.

One more thing needs checking. The position from the click has to line up with sourceDateList after any filtering. A test should open a contact and confirm the detail screen gets that same contact's name, number and image bytes.